The storefront screen still reaches its helpers through short, meaningless names: a one-letter refresh check, an activity cast to an unclear type, a snackbar built by a bare extension call that needs two trailing nulls, and analytics calls named with single letters. Anyone reading or changing the loading, error or tracking paths has to guess what each call does. The storefront should call these through readable, self-describing APIs, the same ones other screens use. Loading, the subscription-error snackbar and analytics event names and parameters must behave exactly as they do now.

Today `hideLoading` asks the swipe-refresh layout `h()` before clearing the spinner. It also casts the activity to `androidx.appcompat.app.d_2` to call `c()`. `showLoading` uses the same cast to call `j(show)`. `showMagazineSubscriptionError` calls `e(...)` on the activity with the unexpected-error string, `Snackbar.LENGTH_LONG`, the `snackbar_max_lines` integer and two nulls, then `?.P()`. The banner and card trackers go through `AnalyticsTracker.o`, and `trackScreen` goes through `AnalyticsTracker.t`. Nothing here is broken. The problem is that none of these names tell a reader what is happening.

I want to replace each call with the readable equivalent, not wrap the old names in local helpers. A local wrapper would fix this one fragment but leave every other screen guessing. The new payment, library and publication-items screens already import a shared snackbar helper from `f.k.d.c.b`, so the storefront should use that same helper. For the refresh check I switch to the standard `isRefreshing` property. I cast the activity to `AppCompatActivity`. The analytics alias points at `f.k.a.b.a.Analytics` and I call `logEvent` and `track`. The snackbar call takes the activity as its first argument and the three meaningful values, and drops the two nulls. Those trailing arguments were probably an optional action and listener, so the helper must default them to "none". I need to confirm that before relying on it. The result is still nullable, so `?.show()` keeps the old behaviour when no snackbar is produced. The `activity?.let` guard still skips everything when the fragment is detached.

Some names I leave alone because I don't yet have a clearer name for them: `c()` and `j(show)` on the activity, `recyclerView.d()`, and the `c`, `d`, `e` imports. Renaming them is separate work. `trackScreen` still ignores its vararg `params`. That is unchanged here, but I should look at whether the callers expect those values to be sent.

Tests should pin down the following. `hideLoading` calls `setRefreshing(false)` only when the layout is refreshing. The subscription error shows the unexpected-error text with a long duration and the configured maximum line count, and has no action. The banner, card and screen analytics go out under the same event names with the same parameter maps as before.